When a user chooses not to save their password, the account record still keeps the password on the device. Only the load step hides it. A password the user declined to save should never be written to persistent storage. Unchecking the option must keep it off the device entirely, and the login, server and proxy must still round-trip.

Right now saveAccount writes jid, server, pass, proxy and the savePassword flag into the col2account record. It writes pass whatever the flag says, and the flag is applied only when loading. The fix is to write an empty string in place of pass when savePassword is false. The field order and count stay the same, so loadAccount and records already on devices still parse. I can't drop the field, because writeUTF won't take null and the loader expects five fields in that order. Whatever loadAccount returns for an unsaved password should stay as it is, and the test's expectation of a three-entry Hashtable should still hold. The Javadoc needs updating to describe the new behaviour.

While I'm in ChatLog, the openRecordStore failure paths fall through with rs null. They should return early. The stores should also be closed on the early empty-store returns. The test has to check the raw bytes and not only the loaded Hashtable. It should open col2account, read the first record, and assert that it contains host2 but not the password string.